The smart order template list shows wrong per-item values. Cents are dropped, so a value of 1234 shows as 12.00 instead of 12.34. Rows with no value (cpi of -1) sometimes show another template's figure after scrolling. Each row should show its own exact value, or nothing.

In the bind code, the cpi text is built from (float) (template.getCpi() / 100). If getCpi returns an integral type, which seems probable, the division happens in integer arithmetic before the cast. The fractional part is lost, and formatFloat with 2 decimals always prints .00. Dividing by 100f makes the division happen in float. The second problem is view recycling. When getCpi() is -1, nothing is written to bodyHolder.cpi, so a recycled holder keeps whatever the last template put there.

I'll add an else branch that sets the text to an empty string. Hiding the view with visibility instead would also have to be undone in the other branch, and that could shift the layout. Clearing the text is enough, and the existing comment should say so. A test should bind a value like 1234 and expect 12.34. It should also rebind one holder with a cpi of -1 after a valid value and expect empty text.